The order time picker's hour field handles its keyboard editor action with its own one-off inline callback. Other input fields are moving to one shared editor-action listener. The hour field should use it too, with no change in what happens when the user presses the keyboard action key.

Today the hour field in TimePickerDialogFragment gets an inline lambda. That lambda forwards the view, actionId and event to handleEditorAction, with the fragment as the first argument. ValidatableEditText, SingleStringEditText and BetterValidatableEditText are each swapping their lambdas for RestaurantsEditorActionListener, built with an owner object and an integer selector. I want the time picker to do the same, so that editor actions go through one place rather than scattered closures. I could keep the lambda, since it works. The point, though, is consistency, so I pass the fragment with selector 4. The other call sites use 1, 2 and 3.

Two things still need a look. First, the listener probably casts its owner per selector, so selector 4 must route to this fragment's handleEditorAction with a fragment receiver. Second, that handler probably has to be reachable from outside, as BetterValidatableEditText's onEditorAction is being made public and @JvmStatic. Its Boolean result must still come back unchanged. The minute field has no editor-action listener, and it stays that way. A test should press the hour field's action key and check that the behaviour and return value match what the lambda produced.